The two-factor screen and many other composables get their text styles from a helper object called `r2_2`, through one-letter accessors such as `C()`, `O()`, `b()`, `h()` and `k()`. Nobody reading a call site can tell what weight or size a piece of text will have without opening the helper. We want every call site to read as a weight-and-size style (for example, a bold 20 title), with the rendered text looking exactly as it does today. That makes screens easier to review and keeps new code from picking the wrong style by guesswork.

Right now `twoFactorScreen` styles its title row, its description, the option heading, and the option's title and body with `r2_2.C()`, `r2_2.O()`, `r2_2.b()`, `r2_2.h()` and `r2_2.k()`. Only the description adds anything, a `.copy(fontWeight = FontWeight.Bold)`. The accessor names carry no meaning, so the only way to know what they return is to look them up. I want a helper whose names state weight and size: `TextAndPhotoHelpers` with `medium16`, `regular12`, `bold20`, `bold14`, `regular14` and so on. Each accessor should return the same `TextStyle` the old letter returned.

The risk is in the mapping, not the syntax. Two different old letters can land on one new name; here `C` and, in other composables, `n` both become `medium16()`. If two old styles actually differ in colour, line height or letter spacing, one call site would quietly change. I need to check each letter's definition before I rename it. Call sites that add a bold `.copy(...)`, or colour and alignment, keep those overrides unchanged on the new base.

The same import and call swap has to happen everywhere the old object is used. That includes the dialogs, text buttons, cards, info labels, avatar and health-block composables, and probably more beyond those. A partial move leaves some files on the old names and some on the new. Screenshot tests of these screens, taken before and after, should pin down that fonts, sizes and weights render identically.